Connecting through a SOCKS proxy that requires a login does not work. Users who set socksProxyUser and socksProxyPassword still cannot reach the remote peer, because the proxy rejects or never gets the credentials. SOCKS5 connections should offer username/password authentication when credentials are configured, fall back to no authentication when the proxy allows it, and then request a connection to the target's address and port. Any bytes the peer sends after the proxy's reply must reach the caller intact. This matters for deployments where the only way out is an authenticated proxy.

The transport can already tunnel through a SOCKS proxy, probably through a helper in ProxySupport such as socksConnect, which takes the proxy host and port, the target host name, the resolved target address, the target port and one more argument. What it does with the proxy's username and password is the gap. I need to read the current handshake code to see whether it offers only the "no authentication" method, or whether it offers login but gets the sub-negotiation wrong. Either way, a proxy that insists on a login cannot be used.

The fix belongs in the greeting and in a new step after it. When socksProxyUser is set, the greeting should list username/password first and "no authentication" second, so it is version 5, two methods, 2 then 0. If the proxy picks method 2, the client sends the username/password sub-negotiation: version 1, the user's length and bytes, the password's length and bytes. It then checks for a zero status. If the proxy picks 0, that step is skipped. Any other choice, including 0xFF, has to fail loudly and not hang. I prefer reading these settings from PrimusJceConfiguration at connect time rather than passing them through every caller, since that is where the other proxy settings probably come from.

The connect request then uses the resolved address when one is given: version 5, CONNECT, reserved 0, address type 1 for IPv4, the four address bytes, and the port in network byte order. The host name is not sent when an address is given. The reply has a variable length, because the bound address type decides how many bytes follow. The code must read exactly those bytes and nothing more. Otherwise, data the peer sends right away would be swallowed, and the caller would see a corrupt first read. A short read in any phase should end in an EOF-style error. Usernames or passwords longer than 255 bytes cannot be encoded and should be rejected up front.

For the test I run a small fake proxy on a loopback ServerSocket in its own thread. It checks each client message byte for byte: the greeting, the login carrying "me" and "pwd", and the connect request for 10.1.2.3 on port 0x1234. It then answers success with an IPv4 bound address and appends one extra byte, 42. The client must hand that byte back on its first read. Assertion errors in the server thread are stored and checked after a join. The whole client side runs under assertTimeoutPreemptively, so a handshake that waits for bytes that never come fails the test instead of blocking the build.

The test changes global configuration, so it saves the previous user and password values and restores them in a finally block. That keeps other tests in the class from being affected. The address-type branches for IPv6 and domain-name replies deserve their own cases later. This test pins down the authenticated IPv4 path and the rule that no payload byte is consumed.